The collection widget often fails to refresh after article thumbnails finish loading, and it sometimes crashes while building rows. The refresh check after image loads seems to do the opposite of what the update rules allow. The pending-image counter is changed both from the row-building code and from image-load callbacks without any coordination. Rows also crash when a cached placeholder or gradient bitmap has already been released. The widget should refresh once all pending images have settled and the rules permit it. Rows should always render, even when those cached bitmaps are gone.

The row-building code in RiaWidgetDataProvider starts a Glide bitmap load for each article thumbnail. It counts open loads in pendingImageCount: the counter goes up before the request is built, and goes down exactly once, in onLoadFailed, in onResourceReady, or in the catch block if building the request throws. Each callback then calls requestWidgetUpdate. That method returns while loads are still pending, and otherwise is meant to send a single refresh broadcast.

The first problem is in the guard of requestWidgetUpdate. It returns when RiaCollectionWidget.isUpdating() is true or when WidgetUpdateRules.shouldUpdate(appWidgetId) is true. So exactly when the rules allow an update, the method gives up, and when they forbid one it goes ahead. That is inverted. The guard has to bail out on !shouldUpdate. This alone probably explains why thumbnails that finish loading never show up.

The second problem is the counter. Rows are built on the factory's thread, while Glide probably delivers listener callbacks on another thread. A plain ++ or -- on a var is a read-modify-write, so concurrent updates can be lost. Then the count stays above zero forever, and no broadcast is ever sent, or it reaches zero too early. I want every change to the counter, and the check-and-reset inside requestWidgetUpdate, to run under one monitor. Marking requestWidgetUpdate @Synchronized locks on the provider instance. The increments and decrements therefore have to lock on that same object. Inside the anonymous ImageLoadListener, a bare this would be the listener, so I use this@RiaWidgetDataProvider there. In the try and catch blocks, this already means the provider. I could switch to an AtomicInteger instead. But that would not make the check, the reset to zero and the broadcast decision atomic with each other, so one monitor fits better. The callbacks call requestWidgetUpdate after they leave their own synchronized block, which is fine: the lock is reentrant, and I never hold it while calling into Glide.

The third problem is the crash. createPlaceholderBitmap and createForegroundGradient return references, and the code calls get()!! on them. If the referent has already been cleared, which is probably possible under memory pressure for a weak or soft reference, this throws NullPointerException and the row fails. For the placeholder, a 1×1 RGB_565 bitmap erased to the article color is enough, because the image view stretches it anyway. For the gradient, I build it again directly: a GradientDrawable running LEFT_RIGHT from parseArticleColor(ariticle, true) to parseArticleBackgroundColor(ariticle), turned into a bitmap through DrawableBitmaps.toBitmap at roundedBitmap.width by 1. The existing createScaledBitmap step then stretches it to w by h, as before. I still need to check that these colors and this orientation match what createForegroundGradient produces, so the fallback looks the same as the normal path.

Edge cases: a request that throws before Glide takes it over is still balanced by the decrement in the catch. A burst of callbacks now serializes through the monitor, so each one sees the current count at the pending check. The fallback bitmaps are only used when the cached ones are gone, so normal rendering does not change.

Tests should cover a few things. requestWidgetUpdate should send a broadcast when shouldUpdate is true and nothing is pending, and should send nothing when shouldUpdate is false or isUpdating is true. Many concurrent success and failure callbacks should leave the counter at zero and produce exactly one update. Building a row with a cleared placeholder reference and a cleared gradient reference should succeed without throwing.